During the first seeding step (styles), the per-step progress counter jumps backwards. It counts up through the style files, then starts again from 1 with a new, smaller total when the TileJSON files are fetched in the same step. Anyone watching the seeder's progress sees the step count reset partway through, which looks like a restart or a bug. The style step should report one counter that only rises across both the style and TileJSON downloads and ends at their combined count. Other steps' progress should stay as it is.

Today `runStep` for `S1_STYLE` calls `downloadEntries` twice: once with `AmbientResourceCatalog.styleEntries` and once with `tileJsonPrefetchEntries`. `downloadEntries` reports `stepProgress(dataSourceId, index + 1, entries.size, entry.label)`, so each call counts from 1 against its own list size. Both calls belong to the same step, so the second call overwrites the first call's progress with a lower current value and a different total. That is why the counter goes backwards.

The obvious fix would be to build one combined list and make a single call. That does not work, because the TileJSON URLs come from the styles that have just been cached. `tileJsonPrefetchEntries` can only be evaluated after the style downloads finish. So I give `downloadEntries` an offset and a total, `done` defaulting to 0 and `total` defaulting to `entries.size`, and report `done + index + 1` of `total`. Every other caller keeps its behaviour through the defaults. The style step keeps the styles list, calls it as before, then builds the TileJSON list and passes `styles.size` as the offset and `styles.size + tileJson.size` as the total. One consequence is that while styles are downloading, the total shown is only the style count. When TileJSON starts, the total grows, but the current count never drops. That is the honest picture, since the TileJSON count is not known earlier. If the TileJSON list is empty, no further progress is reported, and the step ends at styles/styles, which is fine.

While I am in this code, the seed start resets the snapshot in an inline `synchronized(this@AmbientSeederCoordinator)` block that assigns `current` and calls `publish(force = true)`. I'd rather reset `throttle` and go through `update(force = true) { initial().copy(running = true) }`, so the initial snapshot takes the same path as every other change. I still need to confirm that `update` takes the same lock and honours `force`, so the first running snapshot is not throttled away.

A test should collect the progress flow during a seed against the stub server. It should assert that, for the style step, `stepProgressCurrent` never decreases and finishes equal to the number of style plus TileJSON entries. It should also check that the first emitted snapshot has `running` true.